Saving a ledger entry that is already stored adds a second row instead of changing the existing one. Resaving an entry, for example with a corrected amount, should update the stored entry so it exists once. Duplicate ledger rows distort an inmate's transaction history.

Right now saveLedgerEntry always calls insertLedgerEntry, and the loop that stamps the inmate number on each record and saves it even has a comment saying a second save adds another row. Nothing looks for an existing entry, so resending the same entry over the InmateWebService duplicates it. The counter on LedgerEntryInfo is the natural way to identify a stored entry. When the counter is positive I try the "updateLedgerEntry" statement first and insert only if it touches zero rows. Entries with a counter of zero or less go straight to insert, as they do today.

That mapped statement probably needs adding to the SQL map, keyed on the counter. I also need to update both comments. An integration test should save the same entry twice with counter 1015, first for 3.5 and then for 4.5. It should then assert that there is exactly one row for K2002 and that its amount is 4.5.